Several test classes each repeat the same opening: start the app at the default studio, acknowledge the privacy notice, then switch to a bottom-navigation tab. The class schedule tests keep their own private copy of this as an "open the Book tab" helper. The studio tests and the class schedule tests also each define an identical private search for a toolbar whose menu holds a given item. The copies can drift apart and make new tests more tedious to write. I want one shared way to open the main screen on any tab and one shared toolbar lookup, used by every test that needs them.

Right now the class schedule test has a private extension, openBookTab, that casts the result of startAtStudio to a FragmentActivity, calls answerDialog, selects the book_nav tab and returns the activity. StudioTest, BuyTest's openCheckout and two NavigationTest cases write out the same three steps inline, only with moreFragment in place of book_nav. The class schedule test and StudioTest also each carry a private recursive toolbarWith, which walks the view tree looking for a Toolbar whose menu has the given item id. The two copies are textually the same.

The need comes from duplication, not from a bug. The sequence of start, dismiss notice and pick tab is the fixture every main-screen test needs, and the only thing that changes between copies is the tab id. A per-class helper like openBookTab already shows the shape, but making it private to one class is what forces the copy-pasting elsewhere.

I'm going to move the fixture into the shared driver extension file next to startAtStudio and pickStudio, as a top-level AppDriver extension that takes the tab's item id and returns a FragmentActivity. That covers Book and More with one function. Keeping a named openBookTab alongside it would be tempting, but it would only wrap a single call, so the four Book-tab tests can call the shared function with R.id.book_nav directly. toolbarWith moves into the same file as a plain top-level function rather than an AppDriver extension, since it only inspects views and doesn't use the driver. Both tests still reach it by the same name, so the call sites don't change.

The behaviour must stay exactly as it is now: the same default studio via startAtStudio's default argument, answerDialog before selectTab, and the same cast. A test that wants a different studio or no dialog would still have to compose the steps itself, which is fine because none does today. After the move, the test classes drop their private helpers and any imports that become unused. In the class schedule test that is the Toolbar import, and FragmentActivity probably stays because openFirstClass may still use it. In StudioTest, Toolbar and FragmentActivity both go, while View and ViewGroup stay for checkBoxIn. The shared file gains the View, ViewGroup and Toolbar imports.

No new test is needed, since this only reshapes fixtures. The existing suite is the check: the Book-tab schedule, details, share and instructor tests, the studio-switching test, the checkout tests and the More-tab navigation tests should all pass unchanged. The share and studio-switch cases in particular show that the shared toolbarWith still finds the right menu.